Product names that contain "&", "+" or "#" load the wrong benefit and dosage details, or none at all. Only spaces in the name are encoded before the name goes into the request, so "&" starts a new query parameter, "+" turns into a space and "#" cuts the query off. The portal needs to receive the product name exactly as the user picked it. Separately, when a request comes back with nothing, these screens just close the progress dialog and show nothing. The user should see the "Problem in Network" message instead.

Today PanchamiyaActivity puts the product name into the query in two places: the action string passed to GetProfileAsynctask in onCreate, and the full URL that doInBackground hands to Utils.readFromJson. Both use productName.trim().replaceAll(" ", "%20"). So "Green Tea" becomes "Green%20Tea", but every other reserved character goes through raw. A name like "Salt & Pepper" ends the name parameter at "&". A "+" is read back as a space. A "#" is treated as the fragment, and the rest of the query is dropped. DosageActivity builds its ProductPrescription URL the same way, again in two places.

The cause is hand-rolled encoding that only knows about spaces. Rather than adding more replaceAll calls for each problem character, I will use Uri.encode on the trimmed name. It percent-encodes every reserved character and still turns a space into %20, so the result for names that only contain spaces does not change. I considered URLEncoder.encode, but it turns a space into "+". That would change what the portal gets for every name that has a space, so Uri.encode keeps the change smaller. Non-ASCII names will now be sent as UTF-8 percent escapes and no longer as raw characters, and I need to check that the portal decodes them correctly. I also need to check that no product name reaches these screens already percent-encoded, because a literal "%" would now be encoded a second time.

Both copies of the URL have to keep the same encoding. The comment in PanchamiyaActivity says that doInBackground builds its URL from productName "the same way as the action string", so I change both places in each activity together. In DosageActivity, trim still throws when the "productName" extra is null. That requirement does not change, and the comment there only needs its wording updated.

onPostExecute has a second problem, and it appears in PanchamiyaActivity, DosageActivity, ProductListingActivity and ProductItemListingActivity. Each one checks s != null and then checks it again inside. The else branch that shows "Problem in Network" belongs to the inner check, so it can never run. The outer check has no else at all, so a null result only dismisses the dialog. I will remove the duplicate check and move the network dialog to the else branch of the remaining outer check. After that, a null result shows the message. Parsing a non-null result works as before: only the first element is read, "Description" still wins over "ingredients" when both keys are present, and a JSONException is still caught and leaves the screen unchanged.

The other activities that use the same nested pattern need the same cleanup. Any other place that builds a query from a product name, or any other user text, with replaceAll(" ", "%20") probably needs a look too.

A test should build the request for names containing a space, "&", "+", "#" and a non-ASCII letter. It should assert that the name parameter arrives as one escaped value, with a space as %20, and that the portal decodes it back to the original name. A plain name like "Green Tea" should give the same URL as before. On the response side, a test should confirm that a null result shows the "Problem in Network" dialog in each screen, and that valid JSON still fills the views the same way. That includes the case where both "ingredients" and "Description" are present.